Every server-backed test class keeps its own copy of the helper that runs a repository call and waits for its answer, and most also repeat the whole login chain. These copies drift apart, and a stalled wait fails with only "timed out", giving no hint why.

SettingsTest defines a private static `call` that takes a `Consumer<NetworkResponse<T>>`. It records the value on success and a flag on success or failure, waits through `idleUntil` until the flag is non-null, and returns the value, or null on failure. FeedTest and MoreJobsTest carry near-identical copies. FeedTest's seeds the array with false and waits on the Boolean instead, so the copies already differ in small ways. Rather than keep patching each copy, I am moving one public static `call` into ServerTest with the same contract: value on success, null on failure. SettingsTest then uses it directly, so its private copy goes, along with the `Consumer` and `ShadowToast` imports.

The behaviour SettingsTest relies on should not change. A failed call still returns null and does not hang. ServerTest also gains `logInAsParent`, which follows the same mobile, OTP, password and user chain. SettingsTest's `@Before` probably can use it, but it still needs a look first. `idleUntil`'s timeout message will now include the last dialog or toast text. The settings tests should pass unchanged, and a forced timeout should report what is on screen.